On the third reflection puzzle screen, solving the level does not make the Next button work. Next stays dead until the screen is reopened, so players have to go through the end dialog. Next should move on to the next level as soon as the level is unlocked.

Reflection3 reads LevelRef from the "SaveRef" preferences once in onCreate into the final local levelRef. The Next listener checks levelRef > 3. A correct answer saves a higher level, but the captured copy never changes. So Next only works if progress was already past level 3 when the screen opened. That mismatch is the bug. The same pattern appears on the other reflection screens, and they get the same treatment. Instead of making levelRef mutable and updating it on save, I'll have the Next handler call preferences.getInt("LevelRef", 1) on each tap. That keeps the stored value as the single source of truth.

The snapshot stays in place for the answer check, so I'll reword the comment to say the snapshot only feeds that check now. The threshold stays strictly greater than 3. A fresh install with no stored value still defaults to 1, which keeps Next locked.

A test should cover three cases. Opening with LevelRef at 3 and solving, then tapping Next, should start Reflection4. Tapping Next without solving should do nothing. A stored value of 4 or more at open should still go straight through.